The reminder settings screen no longer lines up with the water plan preferences: it reads reminder mode, interval toggle, sound and weekdays through names the preferences class does not offer consistently. Those reads should go through the same accessors the rest of the app uses, so the screen builds and opens with the saved values.

Today `initData` in `ReminderActivity` calls `getReminderMode2`, `getIntervalEnable2` and `getSoundEffect2`, and reads the weekday string through `weekDaysRawPref` and `WaterPlanPreferences.delegatedProperties[12]`. The preferences class keeps its property table in a static array that is being renamed to `properties`, and it exposes `getIntervalEnable`. Elsewhere, `HistoryDayFragment` is moving to `getReminderMode` and `getIntervalEnable`, and the click listener that saves this screen writes weekdays through `weekDays` with `properties[12]`. The "2" variants and the raw weekday name are therefore out of step, and this screen would read through accessors that do not match what the save path writes.

I point each read at the plain accessor, and the weekday read at `weekDays` with `properties[12]`. I do not add aliases, because two names for one preference would let them drift again. Index 12 has to stay the weekday entry, since the save path uses the same slot. The `UserPreferences` reads here use the same property-reference pattern but are not part of this rename, so I leave them as they are. They probably still need a look. A test should check that what `initData` loads for reminder mode, interval toggle, sound and weekdays equals what the click listener saved.